Comments in SearchResultFragment and ProfileFragment refer to methods by unclear short names such as n(), b() and e(Bundle). These names match nothing a reader can find in the code. The comments should name the real methods they describe, so readers can follow them without guessing.

In sendFeedAnalytics, the comment says the first page uses the referrer "held by n()", and that nothing is sent unless "n() is a PageReferrerHolder". The code just below checks `getActivity() instanceof PageReferrerHolder` and casts `getActivity()` to take the first-page referrer. So n() plainly means getActivity(), and the comment should say so. ProfileFragment has the same problem in its comments. There, n() also means getActivity(), b() is the adapter's getCount() used in the profileTab bound check, and e(Bundle) is the save hook that writes "asset_profile_bundle", which is onSaveInstanceState.

This is a comment-only fix, so behaviour stays the same. I match each short name to the call that sits next to it in the code and do not guess at anything else. The claims in the comments stay as they are. The first page uses the activity's referrer, later pages use the fragment's own, and nothing is sent otherwise. Other files probably carry the same short names and still need a look. No test is needed beyond confirming that the build is unchanged.